Two test classes, the push test and the session test, each carry their own copy of the same login routine: mark the user as having agreed, restart the application, accept the teacher privacy terms, pick the teacher user type, type the credentials into the login screen, tap the button, wait for the screen to finish and open the index screen. The copies can drift apart, and every new test that needs a logged-in teacher would have to paste the routine again. Tests should share a single login setup, and each test should read only as the behaviour it checks.

Right now `PushTest` has a `@Before` method that fetches the application, saves `IS_AGREE`, and calls `app.onCreate()` so that push is set up the way it is after an earlier consent. A private `login()` then saves `TEACHER_AGREE_PRI`, sets the user type to `TEACHER`, fills the username and password fields on `LoginActivity`, clicks the login button, waits for `isFinishing`, and builds `IndexActivity` from the intent the login screen started. `SessionTest` has an almost identical setup and `login()`. Apart from the comment on its setup, the only difference is that it returns the built `IndexActivity`.

I want one shared base, `LoggedInTestBase`, that extends the existing test base and does the consent-and-login steps. It should offer two entry points. `logIn(user, password, flag)` returns the intent for the index screen without starting it. `openIndex(user, password, flag)` goes on to open the index. I'm not fully settled on what the boolean argument should control, so I'll pass false from both tests and check its meaning in the base before naming it anywhere. Having two entry points matters for push. Its test has to answer Umeng's register callback with "device-42" before the index screen comes up, so that the binding to "T1001" happens with that token. `logIn` also has to run first, because it most likely performs the `app.onCreate()` that creates `MainApplication.mPushAgent`. So `PushTest` calls `logIn`, then `getRegisterCallback().onSuccess`, then builds `IndexActivity` itself from the returned intent. `SessionTest.loginElsewhereLogsOutWithKickTip` never used the activity it got back, so `openIndex` fits it.

The tricky part is `forcedLogoutIsIgnoredOnTheLoginScreen`. Once the class-level `@Before` is gone, nothing would set `IS_AGREE` or restart the app for this test. It must not log in, yet it still needs activity tracking active. So that test sets `IS_AGREE` and calls `app.onCreate()` inline, keeping the original comment. `app` becomes a final field taken from `RuntimeEnvironment`. Any imports that only the old helpers used are no longer needed, and I should confirm that nothing else in either class still depends on them.

The assertions stay exactly as they are: the token is bound for "T1001", the notification and its click open `IndexActivity` or `MainActivity`, the kick tip is shown, and a forced logout on the login screen leaves "old-token" in place with no toast. If these still pass, the shared login behaves the same as the copies it replaces. The push test in particular shows that registration still lands between login and opening the index.